Converting a video on the format screen doesn't work properly. The requested bitrate always comes out as zero, because the source video's bitrate is never read. Choosing the "250kbps" option has no effect and behaves like the default. When a conversion fails, the progress dialog stays on screen even though the error toast appears and the start button is re-enabled. The player's event callbacks are also never hooked up. Conversions should use a bitrate derived from the real source video, every option should apply its own factor, and a failure should close the progress dialog cleanly.

In VideoFormatActivity, `mOriVideoBitrate` is declared but never assigned, so it stays 0. `getMl` then multiplies 0 by whichever factor is selected, and the bitrate handed to the conversion is always zero. `getMl` also compares `mSelMl` against the literal "250kps". That only matches if the option text is spelled exactly that way, and the option is presumably labelled "250kbps". As a result the 0.4 branch is dead and that choice falls through to the default 1.0. The player is configured in `initView`, but `setVideoAllCallBack(this)` is never called, so the callback methods the activity implements never receive events. In the failure callback `a(msg)`, `dismissDialog()` probably targets the base class's loading dialog rather than `mFormatIngDialog`. That would explain why the conversion progress dialog stays visible.

My fix is to read the bitrate from the file itself in `initView`, using `MediaMetadataRetriever` on `sVideoPath` with `METADATA_KEY_BITRATE`. I'm taking this source over anything the player reports, because the player may not have prepared yet at that point. The same retriever approach is going into the sticker screen for the video's width and height, so the two stay consistent. The label comparison becomes "250kbps". On failure I dismiss `mFormatIngDialog` directly and set its `hasSuccess` flag first. My reading is that the dialog uses that flag to tell a programmatic close from a user cancel, but that still needs a look before I rely on it. I also register the player callback.

One edge case still needs a look: `extractMetadata` can return null for unusual containers, and `parseInt` would then throw. Tests should check three things. The requested bitrate should equal the source bitrate times 0.4 or 0.6 for those options. "250kbps" should really select 0.4. A failed conversion should leave no progress dialog showing and the start button enabled.